When a deal is synced, every scheme pack gets its "是否随机选商" (random supplier selection) extension value from the scheme-level ERP flag, not from the pack's own setting. A pack that draws no random suppliers shows "是" whenever the scheme's ERP flag is 1. Each pack should record its own setting.

In the deal-sync service, the loop over scheme packs builds a randomSupFlag extension field. It chooses "否" or "是" by checking reqBO.getErpFlag() for "0" or "1". That is the scheme's ERP flag, so every pack in a deal ends up with the same value, and that value has nothing to do with random supplier selection. The pack BO already carries its own randomSupFlag. I'll test that field on dycSscDealSyncSchemePackBO instead and keep the "0"→"否", "1"→"是" mapping. As now, any other value, or a missing one, adds no field. I'm not adding a fallback to the ERP flag, because that would bring the same mix-up back.

The test should make the two flags disagree. The deal's ERP flag is 1 and the pack sends randomSupFlag "0". After sync, the pack's ssc_scheme_pack_ext row must read "否". The test also cleans up the created scheme in a finally block.